When submitting an order modification or cancellation fails with an exception, for example because the order picked when sending no longer exists, the trade screen gets no signal at all. The confirm dialog goes away and the user sees nothing: no message and no hint that the request never got through. What's wanted is that a failed submit ends the same way a submit with no server reply does, with the "no reply from server" toast. Then the user knows to check and retry. A regression test should cover this path.

Today OrderSubmitThread sends message 3 to activity.dataHandler only when submitOrder returns normally. Its catch block just prints the stack trace. When submitting throws, the handler never runs, so the screen never reports an outcome. The comment in that catch block states this on purpose: message 3 is only sent on normal return.

The smallest fix is to also send message 3 from the catch block. The other file's comment says that in this case stockCode is left empty, and the handler then shows that no reply came. If that holds, I don't need a new message code or a separate error branch in the handler, because the existing "no reply" path already produces the right user-facing text. Adding a distinct failure message would be more precise, but it would duplicate handler logic for no visible difference. I still need to confirm in the handler that an empty stockCode leads to the no_reply_from_server toast, and that nothing on the exception path leaves stockCode filled in from an earlier submit.

For the test, I need the same setup the two modify tests already repeat: two open orders on the server (00700 and 00005), opening the modify form, and picking one. I'll pull that into a private helper, openOrderPicked(code), and have both existing tests use it, so the new test doesn't add a third copy. The new test picks 00005, clicks what is probably the cancel button (0x7f0c051b), and waits for the tradeData confirm dialog. Then it sets activity.selectedOrder to null to mimic the order vanishing before the send, which should make the submit throw.

After confirm(), the test checks that ShadowToast's latest text equals R.string.no_reply_from_server. That pins down the important behaviour: an exception inside the submit thread still reaches the UI and produces the no-reply feedback. Forcing the failure through selectedOrder keeps the test deterministic, since it doesn't depend on timing the server. Because the submit runs on a background thread, I should check whether confirm() already waits for the handler, or whether the toast assertion needs a waitFor.